The VOD screens (event, content box, bookmarked) now extend the shared base activity, but it lacks conveniences they rely on. They need a short error or toast message from a string resource, a toolbar with an optional back button, a way to close the screen, the theme's colours, and handling for invalid launch parameters. Without these they cannot build or behave consistently.

The base activity already sets its toolbar up as the action bar through setupToolbar(toolbar, showBack). It shows dialogs through MessageDialog, and it seems to have a showError that takes a Boolean. The new VOD activities call things like setSupportActionBar(toolbar, true) and showError(messageRes = R.string.common_error). Those signatures don't exist yet. I'll add thin wrappers rather than rewrite the callers. The two-argument setSupportActionBar only forwards to setupToolbar and doesn't clash with AppCompat's one-argument version. showError(Int) shows a short toast, which keeps it apart from the existing Boolean overload. handleInvalidParameters reuses showError(true), and closeScreen just calls finish.

themeColors builds a new ThemePalette from the activity each time it is read. That is cheap, and it avoids holding a stale palette.

The other VOD callers still need checking for any helper I've missed. A test should confirm three things: showError with a resource shows a short toast, the two-argument toolbar call behaves like setupToolbar, and handleInvalidParameters matches showError(true).